The device function-list parser currently ignores entries like "SMTP:1", counting a function as enabled only when its entry has a third, non-empty part. Devices report "NAME:value", so real capabilities go missing. A function with a non-empty value after its first colon should count as enabled.

Right now SI_DeviceFunListResponse splits the body on "&&" and then splits each entry on ":". It accepts an entry only when the split gives more than two parts and the third part is non-empty. The name is upper-cased with Locale.US. So "FTP:1:1" is accepted, but "SMTP:1" is treated as not enabled, which is wrong for two-part entries. I'll relax the check so it needs more than one part and a non-empty second part. "FTP:1" then counts, and a bare "FTP" or "Snap:" does not. Three-part entries still pass because their second part is present, so I won't special-case the third part. I'll also update the comment above the check.

The existing test functionListEntriesNeedThreeParts encodes the old rule and needs rewriting. Its new version should expect SMTP to map to 1. I'll change the Snap entry to "Snap:" so it still pins the empty-value case at 0. The test should keep FTP and NTP at 1 and UNKNOWN absent. Dropping a name the parser doesn't recognise is probably handled further down, so the test should keep pinning that.